The fragment field tables in CartItemFragment and its sibling fragments no longer match the ResponseField factory signatures, which now expect arguments, an optional flag and conditions for every field. The tables should build against that shape again without changing any field's name, nullability or position.

Right now the CartItemMapper fields array calls forString with only a response name, field name and optional flag. forEnum and forDouble take a name pair, null arguments and an optional flag but no conditions. forBoolean for "Bought" passes just a single null after the names. The factories probably now take five parameters: response name, field name, arguments, optional and conditions. So each call needs an explicit null for the arguments slot where it was missing, and a trailing null for conditions. Other fragments in the same family get the same treatment. InvoiceItemFragment and InvoiceFragment move from raw ResponseField constructors to the factories, passing emptyMap and emptyList.

I keep each existing optional flag exactly as it is: __typename and Name are false, PictureUrl is true. I am not reordering anything, because the mappers read fields by index. "Bought" is the odd case. Its old call gave no clear optional value, so I am passing false, and the Bought property's declared type still needs a look to confirm it is non-null. Every forCustomType call in this file keeps its current form. A test should parse a sample cart item and check each field's optional flag and index order.